The port-mapping test only checks that the newly added "SSH" rule appears in the list. It never checks whether that rule is drawn as enabled. The gateway enables the rules it adds, so the list should show this, and a rule that looks disabled in the UI would go unnoticed. The test should cover it.

Right now the test opens the port-mapping page, adds a rule, waits for the api/router/edit-network-config request and for the edit activity to finish, then reopens the page. Its last assertion is that "SSH" is shown. That proves the rule exists but says nothing about how it is rendered, even though the gateway enables the rules it adds. If the list drew every rule in a disabled style, the test would still pass.

I want the test to assert the rendered enabled state, not the data behind it. I'll use the existing DevicePagesTest.find helper to get the "SSH" view, go up to its parent row, and read the R.id.text_port view there. Its current text colour should equal R.color.color_text_secondary, which I take to be the enabled colour. This probably depends on the row layout keeping the label and the port as siblings, so I still need to check that. No production code changes.